The setup-dialog callback class, SetupChoiceCallback, is hard to read. Its constructor takes parameters called dialogStateManager and i, although the type is SetupDialog and the int picks the behaviour. invoke takes a bare obj that is a hex colour string in some branches and a chosen folder in others. The names should say what each value is. Behaviour must stay exactly the same, so anyone maintaining the setup flow can follow it without tracing types by hand.

Right now SetupChoiceCallback stores an int type and a SetupDialog manager, and invoke switches on type. Cases 0 and 1 cast the argument to a String hex. Case 1 writes it under "launcher_selection_color", and both then call reloadTheme. Case 2 and the default cast it to a File dir, update LauncherPrefs, and refresh the folder paths. The logic is fine. The trouble is naming. The constructor parameter dialogStateManager names a class that no longer matches its SetupDialog type, and i and obj say nothing.

I will rename the constructor parameters to setupDialog and type, and the invoke parameter to result, since it is whatever the chooser returns: a colour or a directory. I am not splitting this into separate callback classes per type. Callers probably build it with an int selector, so changing the construction would reach well beyond a readability fix. This is a local rename, so the checkNotNullParameter labels "hex" and "dir", the casts, the preference keys and the switch order all stay untouched. The same cleanup runs through the sibling classes BackgroundTask, ActionDispatcher and MenuActionHandler, which still use the old dialogStateManager and obj names. The ActionDispatcher doc comment also still says DialogStateManager. No test should change. Existing checks that picking a colour or a folder updates the prefs and refreshes the dialog should still pass as they are.